The ride price estimate code refers to the formula-expression library through unclear one-letter names: a parse entry point, an expression type, an evaluation method and a parse-error type. That makes the estimate logic hard to read and hard to debug. It should use the library's descriptive names, and estimates and parse-failure handling must behave exactly as they do now.

The trip code builds the cost estimate by taking the provider's priceFormula and substituting [MILES] with the distance divided by 1609.0, [METERS] with the raw distance, and [MINUTES] with the duration divided by 60.0. It then parses the result with e.a, evaluates it with a(), and formats the value through mFormat. If g is thrown, cost stays "" and only the unsubstituted formula is logged. Nothing about that logic is wrong; the problem is that c_2, e, g and a() say nothing about what they are. I'll switch the imports and calls to Expression, ExpressionParser.parse, evaluate and ParseException, and fix the comment that names g. Related classes that use the maps, push-actions and HTTP client libraries get the same renaming, so the project stays consistent.

I'm keeping the behaviour the same on purpose. Only the parse exception is caught, so anything else that evaluate throws still propagates, just as it does now. I still need to confirm that the bundled library really exposes these names and signatures. A test should pin down two things: a formula with all three placeholders gives the expected formatted cost, and a malformed formula leaves cost empty and logs the raw formula.